Our view holders and activities still cast every findViewById result by hand, for example (TextView) and (CircleImageView) in the comment adapters' view holder constructors. Recent SDKs declare findViewById generically, so the casts are redundant and the lint tooling flags them. The lookups should read without explicit casts across the app, with behaviour unchanged, so the codebase stays clean and warning-free.

Today the CommentViewHolder constructor assigns each field from view.findViewById with an explicit cast: commentRootLayout to LinearLayout, deleteIcon and editIcon to ImageView, moreReply, replyText, commentText and commentTime to TextView, replyRecycler to RecyclerView, and userIcon and userImage to CircleImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The field's declared type already drives inference, so dropping the cast gives the same type check at runtime. If an ID were bound to the wrong view type, the ClassCastException would still happen at that assignment. The AppUtils.setFont calls that follow stay as they are.

I only remove casts where the result goes straight into a typed field. Where the result is used inline, as with setSupportActionBar((Toolbar) findViewById(...)), or where it comes from something other than findViewById, like the RelativeLayout from MenuItemCompat.getActionView, the cast is still needed or at least useful, so I leave those alone. The same cleanup belongs in CommentAdapter, PublicProfile, MyDealAdapter, IPLTeams and the other screens so the style is consistent. This probably relies on compileSdk being at least 26, which I still need to confirm. No new test is needed. It is enough that the project compiles and that the existing screens still inflate and bind.